BrandSaleTest has its own private helper that wraps a single record into a "records" page for the fake backend. Other screen tests probably need the same page shape. The test should use the project's shared helper so the stubbed-response format lives in one place and cannot drift.

Right now BrandSaleTest defines a private static page(JsonObject) that builds a JsonArray holding one record and puts it under "records" in a new JsonObject. The test uses it to stub two backend endpoints: /es/esProduct/getBrand, which returns the brand with its productVOS, and /es/esProduct/search, which returns a single product. The same shape is probably copied in other screen tests. If the backend's paging format changes, every copy has to change with it.

I'll delete the local helper and call Screens.page at both stub sites instead. Before relying on it I still need to check that Screens.page exists and takes one JsonObject. It should produce exactly the same { "records": [record] } structure, so the test keeps its current behaviour. No other lines in this test need to change. The imports of JsonArray and JsonObject stay because the test still uses them. The check that matters is that BrandSaleTest still compiles and passes with identical stubbed responses.